When someone uses up all the attempts at drawing the unlock pattern, the app sends them straight to the screen for setting a new pattern. Anyone holding the phone can then replace the lock without knowing it. Running out of attempts should log the user out and send them to the login screen. After that, only the login password gets them back in.

Right now, `onUnmatchedExceedBoundary` in `PatternLockConfirmActivity` starts `PatternLockSetActivity` and finishes. The person who failed the pattern is taken directly to the place where a new one is chosen, so the lock protects nothing. The fix is to wipe the stored session with `SharedValueUtil.cleanSharedValues()`, start `LoginActivity`, and finish. Requiring a password re-entry inside this activity is not enough. The session has to actually end, so that `LoginUtils.isLogin()` reports false afterwards.

Clearing the session changes a few other places. The gesture switch in `UserFragment` will go off when data is refreshed after logout, and that must not bounce the user to the login screen. Only an attempt to switch it on should do that. The password-check dialog also needs to verify the password against the server instead of accepting any non-empty text. The tests need updating too. They should check that the final miss finishes the activity, leaves `isLogin()` false, and opens `LoginActivity`. They should also check that a wrong password in the dialog keeps the confirm screen open.